The old home screen's behaviour when the network drops after startup is not covered by any test. If the backend becomes unreachable after the login check has answered but before the home data loads, the user should see a "网络异常" toast and no loading dialog should be left on screen. A test should pin this down so a regression shows up.

The home screen test class already covers logging in, hosting the fragment, and the path where a cleared token sends the user back to LoginActivity and finishes the host. Nothing covers a network failure midway. I want a test that logs in with loginAs, builds the host, and then stops the stub server. My understanding is that at that point the check request has already been answered and user/index has not gone out yet, so that is the call that fails. After idle(), the latest toast should read "网络异常". ShadowDialog.getLatestDialog() should be either null or not showing, because a stuck progress dialog is the failure I most want to catch.

Stopping the shared `server` field affects every test that runs after this one. So I restart it in a finally block with ApiServer.start on port 8360 and the seed file stubs/api-server/seed.json. I should still check that those are the same port and seed JobTest uses, so later tests see the same backend. The dialog assertion checks "absent or not showing" instead of requiring null, since a dialog that was shown and then dismissed is fine. I need assertFalse, ShadowToast, ApiServer and File imported, and nothing else in the class changes.